The test guideEntriesAreAvailableOnceStarted in ChannelAccessTest fails depending on when it runs. It loads only today's guide for channel 1. Late in the day every entry of today has already started, so no future entry exists and the final assertion fails. The test should pass at any time of day and should still check that started entries are available and future ones are not.

Right now the test asks DataMain.instance().get(1).guideList for a single day, formatted with TimeFunc.sysDayFormat() from the current time. It waits until that one load has finished, then counts entries whose timestamp is at or before now and entries after it, and asserts both counts are positive. The availability check is fine. The problem is the requirement that some entry lies in the future. Today's guide alone only satisfies that if some of today's programmes are still ahead. Near midnight they are all in the past, so future stays at zero and the test fails for reasons unrelated to isAvailable.

I will also fetch tomorrow's guide, using the same timestamp plus 86400000 ms per day, and keep one slot per day in the array. Each loader callback needs its own effectively-final copy of the loop index. The await condition must wait for both slots. The per-entry assertion then runs across both days' schedules, and the started and future counts add up over both. That way there are started entries from today and future entries from tomorrow at any hour. I prefer this over picking entries by clock time because the test still exercises real guide data. It still pins down that isAvailable() equals timestamp <= now for every entry. If a load errors, onError does nothing, so the test hangs in await instead of failing clearly, just as it does today.